Problems are plain serializable data classes with nothing behind them, so a gym's problems live only in memory and are lost when the app closes. They should be stored on the device alongside gyms, sessions and attempts. Deleting a gym should also remove its problems, and through them their attempts.

Right now Problem is only a @Serializable data class carrying an id and a gymId. Nothing ties a problem to a gym at the storage level, and Room cannot persist it. Gym, ClimbSession and Attempt are all becoming Room entities. Attempt declares a foreign key to Problem, which only compiles if Problem is itself an entity. So I am making Problem the "problems" table with id as the @PrimaryKey. Its gymId gets a foreign key to Gym with CASCADE on delete, matching what ClimbSession does. I am also adding an index on gymId, because Room warns about foreign-key columns that have no index, and lookups by gym are the common query.

This matches GymDao's note that a gym's problems go with it. The list-typed imagePaths and the object-typed difficulty probably need TypeConverters registered on the database; I still need to check that. A problem DAO and the database class also have to list this entity. A test should insert a gym and a problem, delete the gym, and confirm the problem and its attempts are gone.